In the maze results scene, the local that sets the font size of the "level completed" title is called `mFont`. That reads like a member-field prefix and says nothing about what the value is. It should be renamed so its purpose as the title's font size is obvious, with no change in behaviour.

In the scene setup, `mainColor` is a local set to white, and `mFont` is a local final int set to 40. `mFont` is passed as the size argument to the `Font2D` constructor for `levelComplite`, the level-completed title, which is then coloured and moved to y 0.8. The `m` prefix usually marks member fields in this style, so here it misleads. "Font" alone also does not say it is a size. I am renaming it to `titleFontSize` because it names both what it controls and which text it is for. I am not merging it into `mainColor` or turning it into a class constant, since it is only used locally.

The value stays 40 and the constructor call only gets the new name, so rendering should be identical. I still need to check the rest of the method for other uses of `mFont`, probably for other text objects, and update those too or the code won't compile. No new test is needed beyond confirming the build and that the title looks the same.